The pager adapters, including the feed adapter, subclass and override support-library members through short, unclear names such as `by`, `bk`, `a(int)`, `b()`, `b(int)` and `c(int)`. These names do not resolve against the published support library, so the code is hard to read and unlikely to build. The adapters should use the library's real public adapter and fragment-manager API, and pages and titles should behave as they do today.

Right now `FeedPagerAdapter` extends `by` and takes a `bk` in its constructor. It overrides `a(int)` to return a fragment from the list, `b()` to return the fragment count, `b(int)` to return an id from `itemIds`, and `c(int)` to return a title. From what each method does, these match the support library's `FragmentPagerAdapter` with `getItem`, `getCount`, `getItemId` and `getPageTitle`, and `bk` is its `FragmentManager`. I am mapping each override by its body and signature, not by guessing from the letters. The overloaded `b` is the easiest to get wrong: the no-arg version returning `int` is the count, and the `int` to `long` version is the item id. I keep the method bodies exactly as they are. That includes the assumption noted in the comment that `titles` has at least as many entries as `fragments`, and the reliance on `itemIds` having an entry for each position.

The same renaming is needed in `TabPagerAdapter`, `TabPagerAdapter2` (with its tab-strip interface), the notification builder and `FeedActivity`. Any caller that passes `k()` has to pass `getSupportFragmentManager()` instead. I will look at the other places that construct `FeedPagerAdapter` too. A test should check that `getCount`, `getItem`, `getItemId` and `getPageTitle` return what the old methods returned.